The central controller class of the music player names its fields and methods after things they are not. A setting that controls menu animation is called as if it toggled sound. The clock offset is called a theme index. The playlist player is called a playback listener. A method that loads a skin is called loadFolder, and the visualiser screen is called a playlist screen. Anyone reading the settings storage, the start-up path or the tests is misled. Every name should say what the thing does. Saved settings and behaviour must stay exactly as they are.

Today the controller holds the midlet in a field called player and the repaint loop's thread in playThread. The CommandBar sits in loader, the MenuScreen in controller, the PlayerScreen in stateHolder, and the PlaylistPlayer in playbackListener. The PlayerCanvas is called secondaryCanvas, and a VisualiserCanvas is kept in playlistScreen. None of these names matches the type it holds. The static settings are worse. themeIndex is passed straight to StringUtils.formatClock, so it is really a clock offset. fullScreenSupported is assigned from StringUtils.supportsFileProtocol(). shuffleEnabled is the first argument to playAt when progress is restored, so it decides whether to resume playback on start. skipIntro decides whether the player canvas or the menu canvas is shown first.

The cause is simply names that drifted from meaning. I name each field after its type or its visible effect: midlet, repaintThread, commandBar, menuScreen, playerScreen, playlistPlayer, playerCanvas, visualiser, clockOffset, fileProtocolSupported, resumeOnStart and startOnPlayer. For the boolean options, I follow what the settings forms write into each slot. That gives animatedMenus, useExtinf, tagsFromFileNames and showCover, and seekStep for the byte in slot 1. I should check each of these against the form code before I settle on it. aborted becomes rotated, which probably matches how the canvases use it, but that needs a look. On the method side, loadFolder builds a SkinLoader, so it becomes loadSkin. showSecondary becomes showPlayer. showPlaylist creates and starts a VisualiserCanvas, so it becomes showVisualiser.

I rename the fields in place and do not wrap them in accessors or move the settings into a separate holder. Many classes reach these public fields directly. A pure rename keeps the change mechanical and easy to review. The assigned default values stay the same: true for the first flag, for showHints and for the repeat-turned-tags flag, false for the others, and zero for both bytes.

The main risk is persistence. SaveManager writes nine bytes to KD_MAIN record 1 in a fixed order, and that order must not move. Byte 0 keeps the menu-animation flag, byte 1 the seek step, byte 8 the clock offset, and so on. If a slot moved, settings saved by an existing install would load into the wrong option. The progress record also stays 12 bytes. Its first byte still feeds the start-on-player flag, and the resume flag is still what goes to playAt. saveProgress keeps comparing the current display against the player canvas.

Beyond SaveManager, every class that touches these members has to follow. That includes the canvases, menus, PlayerScreen, PlaylistPlayer and the settings forms, which probably have their own vaguely named choice groups to tidy. The tests need the most care. SaveTest looks up the boolean flags by string name through reflection, so the compiler will not catch a stale name there. Its FLAGS array has to list the new names in the same slot order. SettingsTest reads the caption colour through the menu screen and the cover through the player screen, so both paths change with the rename.

The tests should pin down the round trip. Each flag is set on alone and then loaded back. The seek step and clock offset must come back as the values that were written. The progress record must restore the start-on-player flag, queue index, shuffle, repeat mode and volume. If those assertions pass unchanged apart from the names, the on-disk format has survived the rename.